On the update profile screen, the submit button does not show its intended teal colour when enabled or its disabled colour when disabled; the text colour comes out wrong. Also, when opening MFA and no authentication intent is available, the loading spinner stays on screen forever behind the snackbar. Both states should look right, and the spinner should go away in that case.

In the method that toggles the submit button's clickability, setTextColor is given R.color.production_hub_teal_aqua or R.color.production_hub_disable_button directly. Those are resource IDs, not ARGB values, so the integer ID is read as a colour and the text shows some arbitrary shade. The fix is to resolve each ID through ContextCompat.getColor with mContext before passing it. I choose that over the deprecated Resources.getColor because it handles API levels and themes consistently. A ColorStateList driven by the button's enabled state would be another option, but this method already branches on isEnable, so resolving the colour in each branch is the smallest change.

In openMFAOnWebView, showSpinner is called and then, when getAuthIntent returns null, only a snackbar is shown. The comment even says the spinner is left up in that case, which leaves the screen stuck. I call hideSpinner before showing the snackbar and update the comment to say the spinner is hidden in every branch. I still need to check that the other branches of the when already hide it. A test should assert the resolved text colour in both states and that the spinner is hidden when the intent is null.